The WebView link handling misbehaves in three ways. PDF links that carry their own query string or special characters get mangled when opened in the embedded viewer. Tapping a mailto link on a device with no mail app crashes the app. Any CC address on a mailto link is dropped by mail apps. All three should just work.

Right now `handleUrl` builds the PDF viewer address by dropping the raw `url` into the `url=` parameter with `String.format`. If the PDF link contains `&`, `?` or `#`, those characters are read as part of the outer query, so the viewer gets a truncated address. Wrapping it in `Uri.encode` fixes this. I need to check that `Uri` is imported. For mailto, `activity?.startActivity(email)` is called directly. With no app that handles `message/rfc822`, that throws `ActivityNotFoundException` and takes the app down. Catching that exception and then still reaching `webView.reload()` keeps the page in the same state as a normal return. A `resolveActivity` check is another option, but package-visibility rules make it unreliable, so I prefer the catch. `ActivityNotFoundException` probably needs an import too.

In `createMailIntent`, `EXTRA_CC` is put as a single String. Mail apps expect a String array, as `EXTRA_EMAIL` already uses, so the CC is ignored. I'll wrap `cc` in a one-element array and keep it null when there is no CC. Tests should cover three things: a PDF address containing `&` round-trips intact, the CC extra is an array (or null), and a missing mail handler does not throw.